Changing the profile avatar currently runs its own image compression, upload and profile update inside the screen's helper. Avatar handling should instead go through the IM layer, so every place that sets an avatar uploads and updates it the same way. The visible behaviour stays unchanged: a loading state, then a toast on success.

Right now pickAvatar does three steps itself inside one runCatching. It calls Media.compressImage on the picked uri. It passes the file to IM.uploadFile under a name built from a millisecond timestamp. Then it calls IM.setSelfInfo with the resulting faceUrl. That leaves the UI holding upload details such as the naming scheme and the compression step. The IM object is already being reworked: it now imports Media, Net and Config, and it reads its endpoints from Config. So it is the natural owner of "turn a picked uri into an avatar url" and "apply that url to my profile". I plan to add IM.uploadAvatarBytes(context, uri) and IM.updateSelfAvatar(url), call them from pickAvatar, and drop the Media import here.

Both calls stay inside the same runCatching. Decode, upload and update failures still land in one onFailure path. The comment keeps its warning that a failed update leaves an orphaned upload, now worded generically because the update no longer goes through setSelfInfo. onSuccess still reloads self and nickname and shows the toast. A test should check that a decode failure, an upload failure and an update failure each end up in the failure path.